On the FAQ screen, the category chips above the list do not reliably show the categories the view model holds. The binding updates the search box, the toggle panel, the selected category label and the loading overlay from the view model, but the category list is not tied to the view model's category data. When that data loads or changes, the chips can stay empty or out of date. The category RecyclerView should always show the view model's current FAQ categories, the same way the rest of the screen follows its live data.

Right now ActivityFaqBinding watches four things. onFieldChange routes local field ids 2 and 3 to onChangeViewModelOnDataProgress and onChangeIcHeader, and the rest of the switch probably handles the toggle and selected-category live data. executeBindings reads viewModel.onToggle and viewModel.onSelectCategory under the 0x307 mask, sets tvSelectCategory's text, and passes onDataProgress to mboundView01.setShow. Nothing in this binding reads viewModel.onFaqCategories or writes rvCategory, so changes to the categories never reach the chips through the binding. The class comment lists what the binding covers, and the category list is missing from it.

I will make onFaqCategories a fifth observed live data, using the free slot 4 with dirty bit 0x10. The new onChangeViewModelOnFaqCategories sets 0x10 on BR._all, following the same shape as the other handlers. In executeBindings I widen the outer mask from 0x307 to 0x317 and add a 0x310 branch. That branch reads getOnFaqCategories() from the view model, calls updateLiveDataRegistration(4, …) so the binding keeps observing the current instance, and takes its value. The 0x300 part probably stands for the view model change and the full refresh, so a new view model also re-reads the list. Under the same mask I then call bindFaqCategoryList on rvCategory. The class comment gets a short note saying the chips follow onFaqCategories.

The other choice would be for FAQActivity to observe the live data and push the list into the adapter by hand. I don't want that. The rest of this screen already flows through the binding, and the event fragment binding is moving its list to the same pattern with bindEventBoardList. Keeping the categories in the binding means one place decides what is shown, and the lifecycle registration is handled by updateLiveDataRegistration and not by extra observer code. For that, BindingAdaptersKt needs a faqCategoryList adapter that takes a List<CategoryItem>, matching the type of the live data. Its body calls adapter.setListData like the other list adapters.

Some things need checking. When viewModel is null, or the live data has no value yet, a null list goes to bindFaqCategoryList. I need to look at whether the adapter extension behind setListData accepts null and whether rvCategory already has its adapter set before the first executeBindings. Otherwise the first pass could fail or do nothing. I also need to confirm that id 4 and bit 0x10 are not used elsewhere in this class. The number of local fields passed to the base constructor probably has to go up to cover index 4. invalidateAll and hasPendingBindings must also include 0x10, or a full refresh will skip the chips.

Nothing else changes. The toggle, the selected category text and the progress overlay keep their own masks: 0x301, 0x302 and 0x304. The header binding keeps slot 3.

A test should open the FAQ screen with a view model whose onFaqCategories holds a few items and check that rvCategory's adapter shows those items. It should then post a new list and check that the chips update without rebinding. It should also check that a missing or empty category list leaves the screen working and the chips empty. The new ServiceJobsTest that covers the FAQ screen is probably the place to add these checks.